Java code that builds lazy grids has no way to add a single grid item with a custom span, for example a header that covers the whole row. The Kotlin helper object in package androidx.lifecycle already offers forwarders for list items, weights and focus requesters, but it has nothing for LazyGridScope.item. Java callers need an entry point that takes a scope, a span lambda and content, with key and content type left null, so grid screens can be built from Java.

f0_2 is a small Kotlin object of @JvmStatic forwarders for Compose APIs that are awkward to call from Java. b wraps LazyListScope.item, passing only the content cast to a @Composable LazyItemScope lambda, so key and content type stay null. l creates a FocusRequester and stores it through composer.updateRememberedValue. The header comment lists each letter's meaning. Nothing covers LazyGridScope.item. Its span parameter is a LazyGridItemSpanScope.() -> GridItemSpan, and GridItemSpan is a value class, which probably makes the typed signature hard to reach from Java.

I'll add c(scope, span, content) next to b and mirror its shape. Both span and content come in as Any and are cast inside the function, so the Java caller only has to supply Function objects. Key and content type are left at their defaults of null. c does not sit under the existing UNCHECKED_CAST suppression, which is on b alone, and I'll add the four grid imports it needs. The header comment gets a line for c so the letter key stays complete. Passing a null span is not accepted, because the span parameter is declared as non-null Any. Java callers that want the default span should probably pass a lambda that returns a span of 1. A test should pin that c adds exactly one grid item, that the span lambda is applied to it, and that the content composes.